The ClientSharedSettings builder extends an unclear local base class, `GeneratedBuilder`. Meanwhile the message class itself is moving onto the standard protobuf lite runtime. Builder and message should share that runtime's base types so they stay consistent, type-checked and interoperable with ordinary protobuf code.

Right now `SpicerackData$ClientSharedSettings$Builder` extends `GeneratedBuilder` from the `unnamed` package, and that base is not generic. The message class is being switched from `fey` to `GeneratedMessageLite<SpicerackData$ClientSharedSettings, SpicerackData$ClientSharedSettings$Builder>`, which expects its builder to be the matching `GeneratedMessageLite.Builder`. If this builder keeps the old base, the message's type parameter and the builder's supertype disagree. Its `newBuilder` and `mergeFrom` paths would then probably stop compiling or need casts. The class comment, the package-private constructor and the use of DEFAULT_INSTANCE stay as they are.

I am using the standard `GeneratedMessageLite.Builder<MessageType, BuilderType>` with the concrete message and builder types. I am not keeping a local non-generic base, so that build and merge calls return properly typed values. The same swap is happening across the sibling builders, such as LinkTypeEnum, LanguageInfo and NextResponse. Any other users of `GeneratedBuilder` still need a look. A test should build a ClientSharedSettings from the builder, check that the defaults are kept, and check that a merged parentalControls or recommendations value is kept too.